UTF-8 stream values in the DB2 driver get mangled or fail with large or non-ASCII data. When a multi-byte character falls across a chunk boundary while the stream is read, it comes out as garbage and the character count is wrong. Separately, converting a buffer from its source encoding to the default encoding can overrun the work array whenever the default encoding needs more bytes than the source did. Streamed text should round-trip exactly, with a correct character count, whatever its length, content or encoding. Without this, values over one chunk are silently corrupted.

Two paths in this class share a reusable `byteBuffer`, and both make an unsafe assumption. In the conversion path, the code reads `length` bytes, decodes them with `codec` into `charBuffer`, and then encodes with `defaultCodec` back into the same `byteBuffer`. The only sizing check is against `length`, so if the default encoding is wider than the source, for example when a single-byte source holds characters that take several bytes in the default encoding, the encode runs past the end of the array. The fix is to compute the worst case, `decoded * defaultCodec.maxBytesPerChar()`, and grow `byteBuffer` to that size before encoding. Growing it up front is cheaper and simpler than encoding in pieces.

In the streaming loop, each `stream.read` of up to 8191 bytes goes straight to `defaultCodec.decode`. A read boundary does not respect UTF-8 sequence boundaries, so a two-, three- or four-byte character can be cut in half. Each half then decodes as junk, and `count` is off. I want to hold back the incomplete tail of each chunk and put it in front of the next read. I considered a stateful decoder, but the codec is called as a stateless array-to-array function here, so carrying the bytes myself keeps the existing calls. To find the cut, I walk back from the end over continuation bytes (`10xxxxxx`), going back at most three positions, since a sequence is at most four bytes. When I reach a lead byte, I compare the length it announces with how many bytes are actually present. If the sequence is incomplete, I cut before the lead byte. Otherwise the whole chunk is complete. An empty chunk must return 0. Plain ASCII at the end must count as complete.

Encoding reuses `byteBuffer` as its output, so the carried bytes would be overwritten. I copy them into a small four-byte `tail` before decoding and copy them back to the front of `byteBuffer` afterwards. The next read then starts at offset `carry` and asks for `8191 - carry` bytes, so a chunk never grows past the old limit. After the loop ends, any leftover carry belongs to a truncated final sequence. I still decode, count and write it, so bytes are not silently dropped. What the codec produces for malformed input is its own business. The existing `count` handling and its comment about starting at -1 stay as they are. That needs a separate look, not a fix here.

Tests should put a three-byte and a four-byte character exactly across the 8191-byte boundary. They should check that the output bytes match and that `count` grows by the right number of characters. They should also convert data whose default-encoded form is larger than the source, confirming the output is complete and no exception is thrown.